SM2 decryption accepts any ciphertext it is given. A message that has been altered, or one passed in the wrong C1C2C3 / C1C3C2 layout, still comes back as "plaintext", just garbage. Decryption should reject such input with an error so callers cannot act on corrupted data.

Both decrypt paths in SM2Utils currently call cipher.Dofinal(c3) using the c3 slice taken from the ciphertext. Dofinal writes the digest it computes into that buffer. That overwrites the received C3 instead of checking it, so no comparison ever happens and c2 is returned no matter what. This is why the existing test can only assert that decrypt132 on a C1C2C3 buffer gives something unequal to the data.

My plan is to have Dofinal write into a fresh 32-byte array and compare it with the received c3 using MessageDigest.isEqual. On a mismatch I throw IOException, which the methods already declare, so callers' signatures stay the same. isEqual returns false on a length mismatch rather than failing. Callers that feed decrypt with server replies probably need a look so a thrown IOException is turned into a proper failure result. The test should pin down four cases:
- decrypt132 on a C1C2C3 buffer throws.
- Flipping the first C2 byte (index 65) in C1C2C3 makes decrypt throw.
- Flipping the last byte of C1C3C2 makes decrypt132 throw.
- The untouched round trips still succeed.